The OnReg loader fetches two XML feeds over HTTP and parses them, but it never closes the response stream or releases the HTTP connection afterwards. Every load, including repeated retries after failures, leaves sockets and streams open until garbage collection happens to reclaim them. That can exhaust connections and waste resources on a device that polls regularly. After each fetch, for both the records feed and the registrations feed, the stream and connection should be released, whether or not parsing succeeds.

Right now, in both fetch blocks, the connection is a local declared inside the try that opens it. It gets a 10000 ms read timeout, a 15000 ms connect timeout and a GET method, and it may set `in`. The surrounding comment says `in` stays null when the response is not HTTP 200 or the connection throws. After the try with its empty finally, the code wraps `in` in an InputSource and calls `reader.parse` (or `reader2.parse`). Nothing closes `in` or disconnects the connection, so each pass leaks both.

I can't release the connection after parsing because the variable is scoped inside the opening try. So I'll declare `HttpURLConnection urlConnection = null` next to `in` and assign it inside the try. Then I'll wrap the parse call in a try/finally that closes `in` if it's non-null, swallowing any close exception so it can't mask a parse error, and calls `disconnect()` if the connection is non-null. I'm not closing inside the existing empty finally, because the stream is still needed for parsing there. Cleanup has to come after parse, and it has to happen even when parse throws, which probably feeds the failCount logic that the comments describe.

Edge cases: if `openConnection` itself throws, urlConnection stays null and both guards skip. If the response isn't 200, `in` is null but the connection still gets disconnected. Both loader blocks need the same treatment. A test should check that the stream is closed and `disconnect` is called after both a successful parse and a parse that throws, and that failCount behaviour doesn't change.